The log protocol senders fill their packets with bare numeric type codes and a bare error number. The codes are written as hex in one class (0x11, 0x13, 0x22…) and as decimal byte casts in another ((byte) 17, (byte) 34…). That makes it hard to see that two protocols use the same packet kind, and easy to pick the wrong code by mistake. The wanted result is that each packet type and the protocol-mismatch error are referred to by a meaningful shared name. Every byte on the wire and every error message must stay exactly as it is now.

Right now `LogProtocol105` builds each `PacketUtil2` with a hex literal as the packet kind. It uses 0x11 for login, 0x12 for logout, 0x13 for the query header, 0x14 for query text chunks, 0x19 for each bind value, 0x15 for the query result, and 0x22 for result text, which covers both the chunked result string and `sendNoResultData`. When the handshake read does not return 4 bytes, it closes the socket and throws `ErrorCode.getErrorMessage(3)`. `LogProtocol103` sends the same kinds with `PacketUtil` as decimal byte casts: 17, 18, 19, 20, 25, 34 and 21. They are the same values written differently. Nothing in the code says so, and the reader has to convert hex to decimal to notice.

The problem is readability and consistency, not behaviour. A maintainer adding a packet or reviewing one has no name to check against. The number 3 passed to `getErrorMessage` hides that it means "wrong protocol version". The same 3 shows up in `LogProtocol9`, `LogProtocol103`, `LogProtocol105WASFP` and `LogProtocol106`.

I'll name the packet kinds once and have every sender refer to them. The codes used by `LogProtocol103` and `LogProtocol105` go on `PacketUtil` as `DB_LOG_FLAG_SESSION`, `DB_LOG_FLAG_SESSION_OUT`, `DB_LOG_FLAG_QUERY`, `DB_LOG_FLAG_QUERY_STR`, `DB_LOG_FLAG_QUERY_BIND`, `DB_LOG_FLAG_QUERY_RTN` and `DB_LOG_FLAG_QUERY_RTN_STR`. `LogProtocol105` will use those `PacketUtil` names even though it builds `PacketUtil2` objects, because the values are shared across both protocols. Defining a second set on `PacketUtil2` would let the copies drift apart.

`LogProtocol106` is different. Its codes are 33 for the query, 34 for a bind, 49 for a result row and 50 for the result end. These clash with the 103/105 meanings, because 34 is result text there and a bind here. So those codes belong with `PacketUtil4` under their own names, not merged into one table. The WAS codes 700, 701 and 705 likewise go with `PacketUtil3`. For the error, `ErrorCode.WRONG_PROTOCOL_VERSION` replaces the literal 3 everywhere, so the message text does not change.

The main edge case is types. `PacketUtil` in 103 took `(byte)` casts, while `PacketUtil2` took plain ints. I need to check what type the new `PacketUtil` constants have, and that passing them to `PacketUtil2` compiles and gives the same value. A byte constant widened to int is fine for all these values, since the largest, 0x22, is below 127. But I should confirm that no constructor overload silently picks a different path. I also have to make sure each name maps to the number it replaces. The easiest slip is in 103's "execution complete" packet. It used 34, which is `DB_LOG_FLAG_QUERY_RTN_STR`, not `DB_LOG_FLAG_QUERY_RTN`, even though the comment suggests otherwise. It must keep 34. And `WRONG_PROTOCOL_VERSION` must equal 3.

For tests, the packets must stay byte-for-byte the same. A test should capture what login, logout and a full query send into a byte stream, including text chunks, binds, results and the no-result path. It should do this for 103, 105 and 106, and compare against the current output or a known expected type byte in each packet. A second test should check that a failed handshake still raises an `IOException` with the same message text as before.